In ICenManEmOrderStateResult, adding an ElementoTratado writes straight into the shared complex definition instead of going through the writable-structure path that the other result structures use. The wanted outcome is for it to behave like its siblings, so added elements land in the correct result instance.

Right now addElementoTratado calls addInstance on complexDefinitions[nInitialComplexDefinition + 0] directly and then passes that same definition to updateComplexStructure. Its own comment says it does this instead of using readFinalStructureForWrite, which the other result structures use. That means it mutates the definition object itself, not the structure that readFinalStructureForWrite would return for this result. That is probably the shared template, so elements could leak between results or skip whatever setup the write path performs. I'll fetch the structure with readFinalStructureForWrite(nInitialComplexDefinition + 0), add the instance to it, and pass that structure to updateComplexStructure, matching the pattern the comment describes.

I'm not creating a separate helper because readFinalStructureForWrite is already the established route. A test should add several ElementoTratado entries to one result and check that they are readable from it. It should also check that a second, fresh result does not inherit them.